The item tests in this suite still reach several game members through opaque names: `func_77957_a` for right-clicking with an item, `field_77698_e` for the item table, and `func_74838_a` for translation. The same goes for `func_77594_a` and `func_77602_a` for the crafting and smelting singletons, `field_72996_f` for the world's entity list and `field_78727_a` for the render manager. These tests should call the readable names instead: `useItemRightClick`, `itemsList`, `translateToLocal`, `getInstance`, `loadedEntityList` and `RenderManager.instance`. That keeps them readable and lets them compile alongside the other mod tests, which move to the same names. What each test checks should not change.

The item test uses a set of members whose names say nothing about what they do. The `use` helper builds a stack, puts it in the player's hand and calls `func_77957_a` on it. The registration test looks each item up in `Item.field_77698_e` and translates names through `StatCollector.func_74838_a`. The `craft` helper and the smelting check go through `CraftingManager.func_77594_a()` and `FurnaceRecipes.func_77602_a()`. The lava-tool test scans `world.field_72996_f`. The mob test reads `RenderManager.field_78727_a.renderers`.

The other mod tests are moving to readable names for the same members. The Galvadex, modern-armor and unnamed-mods tests switch to `CraftingManager.getInstance()`, `FurnaceRecipes.getInstance()`, `Item.itemsList`, `StatCollector.translateToLocal` and `world.loadedEntityList`. This file has to follow, or it either stops compiling or stays the one odd file out. The work is simply to use the matching readable member at each of those call sites.

I am renaming only the members that have a readable counterpart, not every opaque name in the file. Names like `func_77658_a` for the unlocalized name, `func_77973_b` on stacks, `func_72798_a` for block lookups, `field_70165_t` and `field_70163_u` for coordinates, `EntityList.field_75627_a` and the `cv` id field all stay as they are. The other tests keep the same ones, for example `func_77658_a` and `func_77973_b`. Renaming those too would mean guessing at members the support classes may not offer, and I would rather keep this step narrow.

Here is the full mapping:
- `func_77957_a` becomes `useItemRightClick`; the result is still cast to `ye`, so `use` returns the same kind of stack.
- `field_77698_e` becomes `itemsList`.
- `func_74838_a` becomes `translateToLocal`.
- `func_77594_a` and `func_77602_a` both become `getInstance`.
- `field_72996_f` becomes `loadedEntityList`.
- `field_78727_a` becomes `RenderManager.instance`; this one is probably the same singleton under a clearer name.

The craft helper in this file still uses `craftByPlayer` with a fresh `uf`, which the unnamed-mods test also uses. The Galvadex and modern-armor helpers use `findMatchingRecipe` and are left alone.

None of the expected values should move:
- 58 item fields on `MoreMobsMod`.
- `BlueBar.cv` at 256 + 1000.
- The "Blue Bar", "Thor's Hammer", "More Mobs Mod Combat Stuff" and "Bee" translations.
- 35 mob spawns and 51 renderers.
- The lava blocks at the given coordinates.

If one of these counts changes after the rename, the replacement member is not the same thing as the old one, and that is exactly what the test should catch. The lambdas over `loadedEntityList` and `renderers.keySet()` keep the same filters, so the fire-entity check and the renderer count compare like for like.

For verification, the suite itself is the test: it has to compile against the readable names and give the same results. Any call site I miss shows up as a compile error. I also still need to check the rest of this file and the remaining test files for leftover uses of these seven members, so the names are consistent across the project.